The app does not build, so it cannot start. The slide-up panel refers to an app model class that is not the one the project uses, and it calls an unclear one-letter method on LocalBroadcastManager. The panel's "closePanel" broadcast never gets sent either. The panel should compile against the real model and send that broadcast, so the launcher activity comes up again.

SlideUpPanel keeps its installed-apps list as List<AppItem> and imports com.minonex.notiforiphone.models.AppItem. The rest of the project, probably including AppInstallAdapter, works with AppInfo, so the import and the field type have to move to AppInfo. When the panel closes, it builds an Intent with action "closePanel" and then calls LocalBroadcastManager.getInstance(getContext()).a(intent). That method name is unclear, and the support library's public API for this is sendBroadcast(Intent). I'll switch to that. I'm not adding another mechanism such as a global broadcast, because the receivers probably listen through the local manager.

The same .a(intent) pattern, and a bare r.a(...) used as if it were the manager, also turn up in ActivitySelectFormatTime, ActivitySetTextStatusbar and NotificationService. Those need the proper import and sendBroadcast too, or the project still won't compile. Any other use of AppItem still needs a look. A good test starts the application class, resolves the single MAIN/LAUNCHER activity, builds it, and checks that its main rows are visible and that at least nine texts appear.